The questions list screen refers to the popup menu, its theme wrapper, the colour lookup and the adapter refresh through short, unclear names such as j0, c.a.o.d_2, androidx.core.content.a.d and questionAdapter.j(). These names do not match the public AppCompat, AndroidX core or RecyclerView APIs, so the code is hard to read and probably does not build against those libraries. The back-button override also uses a name that the toolbar listener is moving away from. The screen should use the real library names, while the sort menu, highlighting, back navigation and list refresh keep working exactly as they do now.

Today showSortMenu wraps the context in a c.a.o.d_2 with R.style.PopupMenu and builds a j0 anchored on sortOptionRoot. It inflates R.menu.sort_by_menu through popup.b() into popup.a(). It seeds sortOrder from getHelper().getQuestionSortOrder(), registers a dismiss callback through popup.c(new j0.c_2(){ a(j0) }), highlights the current item and registers a click callback through popup.d(new j0.d_2()). If the activity is not finishing, it calls popup.e(). Judging by how they are used, these are a theme wrapper, a popup menu, its inflater and menu, its dismiss and click listeners, and show. The names say nothing, and the library does not publish them, so I map each one to its public counterpart by role.

I use the public types: ContextThemeWrapper from androidx.appcompat.view, PopupMenu from androidx.appcompat.widget, and getMenuInflater(), getMenu(), setOnDismissListener with onDismiss(PopupMenu), setOnMenuItemClickListener and show(). In highlightSortItem, androidx.core.content.a.d(context, colour) becomes ContextCompat.getColor. In notifyQuestionsChanged, questionAdapter.j() becomes notifyDataSetChanged(). That is the call a full refresh needs, and it fits the method's name and its null guard. I pick the AppCompat PopupMenu and wrapper rather than the framework android.widget and android.view ones because the file already leans on AppCompat widgets. The sibling answers list fragment is getting the same set of types, so the two screens stay consistent.

Behaviour must not move. The dismiss listener still resets the arrow with rotateSortArrow(false), sets sortLabel to sortOrder and stores it through setQuestionSortOrder. The comments about seeding sortOrder and about dismiss running after any item click stay true, because PopupMenu fires dismiss after a click just as the existing flow expects. highlightSortItem keeps its logic: every item gets colorMenuItemUnSelected, then item p gets colorPrimary with the stored sort order as its title. The isFinishing guard and the cast of context to Activity also stay, so the menu still never shows while the activity is finishing.

The override onBackClicked becomes onBackButtonClick. The toolbar's listener interface is probably being renamed in another file, since AddQuestionFragment makes the same move along with onActionButtonClick. That interface still needs a look. The body still forwards to listener.onBackClicked(). That is the fragment's own listener, so only the override name changes, and callers of that listener are untouched. If the interface rename and this override get out of step, @Override fails the build. I want them to land together.

Other places need checking too. Every file that still imports j0, c.a.o.d_2, k_2 or androidx.core.content.a, or calls single-letter methods on chart or adapter objects, needs the same mapping. AnswersListFragment, AddQuestionFragment and ProfileLineChart are already in that set. The imports here change to ContextThemeWrapper, PopupMenu and ContextCompat, and the j0 import goes away.

A test should pin these down: tapping the sort option shows the menu and rotates the arrow. Picking an item and dismissing updates sortLabel and the stored question sort order. Dismissing without a pick writes back the value that was stored before. The item for the stored order is drawn in colorPrimary and the others in colorMenuItemUnSelected. notifyQuestionsChanged refreshes a visible list and does nothing when the adapter is null. The toolbar's back button still reaches the fragment's listener.